The insurance premiums dialog under deductions (opened from "F3") has no automated coverage. Nobody checks that the health, life and accident premiums a user enters produce the right yearly health total, the total after a reduction, and the overall totals. Nobody checks that those figures are still there after the return is saved and read back. Please add a test that enters premiums the way a user does and checks both the totals shown in the dialog and the saved values, so a wrong calculation or a lost value is caught.

The return jobs test class already drives dialogs the way a user does. It creates a return with newReturn, opens a dialog with openDialog, and fills fields with type and choose. It then confirms with ok, closes the frame and reads the document back through app.readDocumentFromStorage on the EDT. The test just before this spot does exactly that and checks F41_FUeTotMain as 6000. I will follow that shape for the premiums dialog, AbzugVersichBeitrag, rather than call the calculation code directly. A user-level test covers the field wiring, the recalculation triggers and persistence all at once.

The inputs are 300 in F81_KRANKV02, with F81_COMBOKRANK02 set to its first entry, which is probably the monthly period since the total expects twelve times the amount. Then 600 goes in F81_ABZKV02, 1000 in F81_LEBENSV02 and 200 in F81_UNFV02. The expected figures follow from that. The yearly health total F81_TOTKRANKVERS02 is 3600. F81_ABZBERECHT02 is 3000 after the 600 reduction. F81_TOTPRAEMZINS02, F81_KVERSTOTOAL02 and F81_BVERSTOTOAL02 each add life and accident to reach 4200. The last two names look like cantonal and federal totals, though that is unclear. One point worth pinning is that the reduction applies after the monthly amount is annualized, not before.

I keep the field names and expected values in parallel arrays. Each assertEquals uses the field name as its message, so a failure says which total is wrong. The same loop then runs against the saved document, which shows the computed totals are stored and not only displayed. No production code needs to change for this. If the dialog's arithmetic disagrees, the test will expose it.